The card row composables load their drawables through a call named drawableImage, taking a drawable resource Int plus an optional modifier and content scale. That name does not exist in this image helper file, so those rows don't compile. They should show the drawable exactly as AppImage does, with no content description.

This file already has several ways to show a drawable resource. There is the Int.ImageComposable extension, the AppImage(resource, modifier, contentScale) overload that passes a null content description, and the full AppImage that wraps Image with painterResource. The card rows use the name drawableImage, with the resource as the first argument and optional modifier and contentScale, and nothing answers to that name. I could rewrite every card row call to use AppImage instead. I don't know every call site, though, and the request is that the name they already use should work. So I'll add a thin composable called drawableImage that forwards to AppImage.

I'll keep its defaults the same as AppImage's: Modifier and ContentScale.Fit. The content description stays null through the existing overload, so a row that needs accessibility text should keep calling AppImage directly. The odd parameter name args and the lowercase composable name follow how the rows call it. I'll keep both, since a call with named arguments would break if I renamed them. A test should check that drawableImage with a drawable draws the same image as AppImage with the same modifier and scale, and that ContentScale.Fit is used when no scale is passed.